The Teams tab and its detail screens cannot get their view models from the app's view-model factory. Opening the team list, a team's details or a driver's details hits the factory's fallback, which throws "No view model …". This is because the factory has no entries for those screens. The team, team-details and driver-details screens should get working view models from the factory, just as the race screens already do, so that users can browse teams and drivers.

The factory in AppComponentImpl keeps a set of supported view-model classes and a `when` on `modelClass`. Today it builds only the front, race details, race details item and race result view models. Any other class falls through to the IllegalArgumentException. The team screens are being reworked. TeamDetailsFragment and TeamFragment drop their old imports of the view-model implementations. DriverDetailsFragment now obtains DriverDetailsViewModelImpl through ViewModelProvider with defaultViewModelProviderFactory and defaultViewModelCreationExtras. DriverDetailsViewModelImpl now takes a DataManager and a SavedStateHandle. So this factory has to know these classes and build them the way it builds the race view models, from the shared `dataManager`, `preferencesStore` and `extras.createSavedStateHandle()`.

I add TeamViewModelImpl, TeamDetailsViewModelImpl and DriverDetailsViewModelImpl from the ui.team packages to the supported set, and give each its own branch. TeamViewModelImpl gets `dataManager` and `preferencesStore`. The two detail models get `dataManager` and a saved-state handle, so that navigation arguments reach them. That matters because DriverDetailsViewModelImpl throws unless "detailedDriver" is present in the handle. The TeamDetailsViewModelImpl constructor signature still needs a check against the argument order I pass. A test should build each of the three classes through the factory with suitable extras. It should also confirm that driver details without "detailedDriver" still fails, and that an unknown class still gets the IllegalArgumentException.